Generating fee-split detail rows from a comma-separated list of fee definition IDs produces wrong results today. Each ID's split info is looked up with no ID supplied, and the stored rows are the raw query results rather than the prepared detail records. Each ID should yield correct detail rows.

The loop splits tmpkeys on commas. For each key it builds an empty DataBus fxdy and runs daoFyFxdy.queryFxInfo on it, writing results under "tmp". The key is never put on fxdy, so the query has nothing to filter by. It probably returns nothing, or the same rows for every key. I'll set "fy_fedy_id" on fxdy to the current key before the query runs. That field name should match what queryFxInfo expects, which I still need to check in its SQL mapping.

The second problem is in the inner loop. It fills a separate DataBus tmp with values such as shijije, xishu and yunxufjbj taken from element, but then inserts element itself, so all that mapping is thrown away. The insert should receive tmp. A test should feed two keys and check that each key's rows are queried by its own ID and that the inserted records carry the mapped fields.